The user-profile service factory ignores what the module provides. It calls the module's provider, throws the result away, and casts the raw gateway to a UserProfileService. Any service the module builds around the gateway is lost, and gateways that are not services crash with a cast error. The factory should hand back the module's service.

Right now proxyProvideUserProfileService calls instance.provideNamedUserProfileService(gatewayProvider) only for its side effects and discards the return value. It then null-checks gatewayProvider itself and casts it to UserProfileService. So the injected service is always the gateway. That only works when the gateway happens to implement the service interface, and it skips any wrapping the module does. The null check also guards the wrong thing: it fires on a null gateway, not on a null result from the @Provides method, which is what its message describes.

The fix is to pass the module's return value into Preconditions.checkNotNull and return that. The null check then matches its "Cannot return null from a non-@Nullable @Provides method" message. I'll update the Javadoc and the inline comment to match. The cast to UserProfileService stays. Whether it is still needed depends on the declared return type of provideNamedUserProfileService, which I should confirm. A test should check two things: the returned object is the one the module produces, not the gateway, and a null from the module raises NullPointerException.